Several views and activities resolve color resources through an unclearly named helper, `a_2.b` from package `c1`. Readers can't tell what it does, and it ties the code to an internal utility. Color lookups should go through the standard AndroidX way of reading a color resource, so the code is readable and easier to maintain.

In the ViewFinderOverlay constructor, three paints get their colors from `a_2.b(context, R.color.…)`: the stroke paint uses greystroke, the corner paint uses framecolor, and the background paint uses barcode_reticle_background. The call's shape, a context plus a color resource id returning an int color, matches `ContextCompat.getColor`. So I'll replace each call with that, and swap the `c1.a_2` import for `androidx.core.content.ContextCompat`. I could wrap the lookup in a local helper, but it would just rename an opaque call. The library method is the one people recognize. The stroke width, paint styles and other setup stay as they are.

The same helper appears in IntroductionMainActivity and WhatscanHowtouseMainActivity for the page indicator's colorPrimaryDark and colorPrimary, so those change too. Other callers probably exist and need a search. Once none remain, `c1.a_2` may be removable, but I still need to check for other uses first. The behavior must not change: a test or screenshot check should confirm the overlay's stroke, corner and background colors and the indicator colors match what they were before.